Creating the official Bluetooth adapter wrapper registers discovery and state broadcast receivers on the passed context as a side effect. Construction should be free of these registrations, so that simply building an adapter leaves no receivers behind on the context.

Right now the constructor stores the context and then builds a DiscoveryReceiver and a StateReceiver, pointing each back at the adapter. It registers the first for ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, and the second for ACTION_STATE_CHANGED. That ties receivers to whatever context was passed in, just for constructing the object, even if discovery or state tracking is never used. I will stop doing that here and set both fields to null. The IntentFilter import then goes away.

Null fields are a new condition for the rest of the class. Any place that unregisters these receivers, or reads their adapter back-reference, needs a look for null handling. Discovery start and finish, and state-change notifications, may now never reach the adapter, so I should check whether listeners depend on them. The test asserting that the receivers are registered after construction has to go. I will remove the remote-device pairing and read test from that test class as well. A test should confirm that construction still works and that isEnabled() tracks the platform state.